The daily midnight alarm repeats every fixed 24 hours from the first trigger set at boot. When daylight saving starts or ends, it drifts an hour off local midnight and stays off, so the daily prayer-time and hadith alarms get rescheduled at the wrong hour. The midnight run should keep landing on the real local midnight across DST changes.

Today BootupReceiver sets a repeating RTC_WAKEUP alarm with a DAY_IN_MILLIS interval. Its first trigger is yesterday's midnight, so it fires at once. MidNightReceiver.onReceive only calls scheduleTodayPrayTimeAlarms and scheduleTodayAhadesAlarms and never touches its own alarm. Because the interval is a constant number of milliseconds, a 23- or 25-hour day moves every later firing an hour away from midnight. I could compute the real midnight offset inside BootupReceiver, but that only fixes the first trigger. The simplest robust fix is for each run to re-arm itself. At the end of onReceive I take a Calendar for today and set it to date+1 at 0:00:00 with milliseconds cleared, which rolls over month and year boundaries. I then call setRepeating again with that time. The PendingIntent must match BootupReceiver's: request code -1, an Intent targeting MidNightReceiver, flags 0. That way it replaces the existing alarm instead of adding a second one. I should update BootupReceiver's comment to say this.

The receiver test should assert that after the broadcast, an alarm for MidNightReceiver exists at tomorrow's local midnight, computed the same way.